The search-history DAO for "my folder" calls Room and SQLite through short, unclear method names (CoroutinesRoom.b and .a, RoomSQLiteQuery.c, DBUtil.b, K() on statements, d() on queries). These do not line up with the documented Room and SupportSQLite API, so the class cannot be read or maintained against the library. The same problem runs through the other search-history DAOs. Every call in this DAO should use the library's documented methods, with the same behaviour as today: the same SQL, parameters, transactions, ordering, limits and cleanup. That way it builds against Room and a reader can follow it.

Today every suspend method in MyfolderSearchHistoryDao_Impl hands its work to CoroutinesRoom through one of two opaque entry points. Writes (insert, deleteById, deleteByKeyword, deleteOldSearchRecords, deleteAll) go through CoroutinesRoom.b(__db, callable). Reads (fetchAll and the keyword search) go through CoroutinesRoom.a(__db, _cancellationSignal, callable). Inside the callables, the delete writes run _stmt.K() between beginTransaction and setTransactionSuccessful. Reads build their query with RoomSQLiteQuery.c(count, _sql), open a cursor with DBUtil.b(__db, _statement), and call _statement.d() in the finally block after closing the cursor. It is unclear what these names refer to. They are not Room's documented methods, and that is the whole problem.

I want to map each call onto the documented API by what it plainly does. The writes need a coroutine runner that treats the block as a write, so they get CoroutinesRoom.execute(__db, true, callable). The reads carry a CancellationSignal, so they get the four-argument execute(__db, false, signal, callable). The prepared delete statements become executeUpdateDelete(). Query creation becomes RoomSQLiteQuery.acquire. The cursor comes from DBUtil.query(__db, _statement, false, null), and cleanup becomes release(). The SQL strings, the explicit beginTransaction/endTransaction bracketing, the statement binding and the fixed cursor indexes all stay exactly as they are.

The trap in acquire is the argument order. The current call puts the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them, keeping 0 for fetchAll and 2 for the search query, which binds keyword at index 1 and limit at index 2. For DBUtil.query, the extra arguments are the copy flag and a cancellation signal. I pass false and null, which keeps the current two-argument behaviour and does not bring in cursor copying. For the boolean on execute, I could mark the reads as transactional too, but that changes behaviour for no reason. The write callables already open their own transaction, so I pass true only for writes and false for reads.

A few details need care. The read methods must still close the cursor and then release the query in the same finally block, so a failure while reading a row cannot leak the pooled query. The write methods must still return the shared statement in their outer finally whether or not the transaction succeeds. The search comment about LIKE wildcards and case behaviour describes the SQL, which I am not changing, so it stays accurate.

The same cleanup is needed across the sibling DAOs: SearchHistoryDao_Impl, TsukurepoSearchHistoryDao_Impl and MyRecipesSearchHistoryDao_Impl. In TsukurepoSearchHistoryDao_Impl and MyRecipesSearchHistoryDao_Impl the imports also move to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and the bind calls become bindLong and bindString. This file's imports and insert-adapter binding probably need the same look. Its query bindings already use bindString and bindLong.

Tests should run against an in-memory database. After several inserts, fetchAll should return rows with the highest id first, with id and keyword read correctly. The search should match a substring and respect the limit. Each delete method should remove exactly what it targets: deleteById, deleteByKeyword, deleteOldSearchRecords against its limit, and deleteAll. Running many queries in a row would also confirm that released queries and statements are reused without errors.